The calendar event details screen parses backup files differently from the restore path, using its own Scanner-based reading. The two can disagree on how a file is read and decoded. Both should read a JSON backup file the same way, with one shared implementation.

Today `restore` in BackupServiceBase opens the file with a DataInputStream, reads exactly `file.length()` bytes, decodes them as UTF-8 and builds a JSONArray. EventDetailsActivity does the same job separately. It uses a Scanner with the `\A` delimiter and the platform default charset, so it can decode text differently. It probably also fails on an empty file, where `next()` has no token. I want one reader, so I'll pull the read-and-parse step out of `restore` into a public static `rows(File)` that returns the JSONArray and throws on failure. `restore` keeps its own try/catch around the loop and calls it.

The alternative is to patch the Scanner call with an explicit charset. That would still leave two parsers that can drift apart, so I'm not doing it. The activity drops its Scanner and JSONArray imports, imports BackupServiceBase, and calls `rows`. A test should check that a UTF-8 file with non-ASCII titles parses the same through both callers, and that a malformed file throws from `rows`.